The screens pass raw numbers such as 1000–1005, 2001 and 3001 as request codes to startActivityForResult and as handler message ids. Nothing in the code says what 1004 or 3003 means without reading the comments, and several screens reuse the same numbers. It is easy to start an activity under one number and handle another, or to pick a number that clashes. I want every request code and message id to be referred to by a single shared, readable name. Behaviour must not change: each screen should still open, return and refresh exactly as it does today.

In the booking screen, the click listener starts CityListActivity, HospitalsListActivity, DivisionsListActivity, DoctorsDatasListActivity, MyPatientActivity and LoginActivity under the bare numbers 1000 to 1005. onActivityResult switches on the same literals. The only link between the two sides is a comment listing which number means what. The 1004 case, login coming back, starts MyPatientActivity again under 1005. If either literal drifts, the login-then-pick-patient chain breaks silently. Other screens follow the same pattern. MeActivity uses 2001, 2008, 1004, 1007, 1016 and 1006. The list screens post 3001, 3003, 3004 and 4001 to their handlers. MyPatientActivity uses 2009.

The numbers are also shared across screens without anything tying them together. MeActivity starts login under 1004 with the same meaning as the booking screen: log in, then go to patient selection. DoctorsDataListActivity starts DoctorInfoActivity under 1003, the same value the booking screen uses for "doctor chosen". The handler ids 3001/3003/3004/4001 mean the same thing in every list activity. So the meaning belongs to the project, not to one file, and the names should live in one place.

I'll reference the codes through a shared holder, EventSign, in com.Dx.yjjk.Class, next to function and AnimCommon. The names describe intent: SelectCitySign, SelectHospitalSign, SelectDivisionSign, SelectDoctorSign, ForLoginAndToSelectPatient and SelectPatient for this screen. ForLogin, ForReg, ForLoginAndToMyGuahaoActivity, ForLoginAndToEditPwd, ForGetMyMsg and ForEditPatient cover the account screens. LoadComplete, LoadSuccess, NoRecord and NotNetworkConnected cover the handlers. Per-activity private constants would fix readability, but they would repeat 1004 and 3001 in several files and keep the cross-screen coupling invisible. An enum doesn't fit either: Android request codes and Message.what are ints, and the values have to work as case labels. So they must be compile-time constant ints, public static final, with values kept exactly as they are now. That keeps behaviour identical, including any code path not yet converted.

Edge cases: within each onActivityResult and handleMessage, the constants must stay distinct. Two names that resolve to the same value would fail to compile as duplicate case labels, which is a useful guard. The 1004 branch here only continues to the picker when resultCode is RESULT_OK and CheackLogin passes. That logic is untouched; only the codes change. The Chinese case labels like "case1004" I leave alone. The English comments that list the numbers I rewrite in terms of the names so they don't contradict the code.

Everything else that uses these literals has to move in the same pass. That means MeActivity's listener and onActivityResult, DoctorsDataListActivity's handler, its SendFillViewMsg, its network/empty checks and its DoctorInfoActivity launch, and MyPatientActivity's add button, list fill and empty case. Other list or detail activities probably use the same 3xxx/4001 ids and the 100x codes too. I need to search the project for each number, rather than trusting a list, so no screen keeps a bare literal that silently depends on the shared value.

A test should pin down a few things. Each click on the booking screen starts the expected activity with the request code its onActivityResult handles. A RESULT_OK return under the login code, with a logged-in user, opens MyPatientActivity under the patient code. The constants hold their current numeric values, so any saved or cross-screen expectations still match. For the list screens, the "show container" message should still be queued before any row message, since rows look up ScrollViewMain, which only exists after the container is inflated.